In the settings screens, the preference-change listener names its key parameter `s`. That says nothing about what it holds, and it makes the timeout and log-retention branches harder to follow. I want the parameter given a descriptive name in both the main settings activity and the logs settings activity, so the listeners read the same way and are easier to maintain. Behaviour must not change.

`onSharedPreferenceChanged(SharedPreferences, String s)` uses `s` in several places in the main settings fragment. It looks the preference up with `findPreference(s)`, compares `s` to "timeout" and reads the value via `getString(s, "60")`, and compares `s` to "deleteLogsAfterDays" to decide whether to re-run `XLogHelper.initXLog`. Each of these is a preference key, so I'm renaming the parameter to `key`, which matches what the value is. The logs settings activity has the same listener with the same `s` parameter, so I'm renaming it there too and keeping the two consistent. A pure rename is enough. Adding key constants or restructuring the branches would go beyond what's asked.

Every reference has to change along with the parameter, or the code won't compile. I also need to make sure no field or local in either fragment is already called `key`, since that would be shadowed. The existing behaviour stays exactly as it is, including the `timeout * 1000` int overflow the comment mentions and the "30" retention default. There is no logic to test. A build, plus a quick check that changing the timeout and the log level still updates `TIMEOUT_IN_MILISECONDS` and the logging setup, is enough.